The restaurant list adapter decides which day's schedule to match using a value that never changes with the actual date. It is always the same index regardless of what day it is. Restaurants should be matched against today's schedule, using the schedules' numbering where Saturday is 1 and Friday is 7, so the hours shown reflect the current day.

Both constructors set firstWeekdayIndex from Calendar.getInstance(Locale.US).getFirstDayOfWeek(), plus one, modulo 7. For Locale.US the first day of the week is SUNDAY (1), so the index is always 2 no matter the date. That is a locale property, not today's weekday, so schedule matching is stuck on one fixed day. What I actually want is Calendar.DAY_OF_WEEK from the current instance, which runs from SUNDAY (1) to SATURDAY (7). It then has to be mapped onto the schedules' Saturday=1 to Friday=7 numbering. The expression (day % 7) + 1 does this: Saturday 7 becomes 1, Sunday 1 becomes 2, and Friday 6 becomes 7. The old "+1 then %7" form would produce 0 for Friday, which falls outside the range.

The value is still computed once at construction, so an adapter that survives past midnight keeps the old day. I accept that for now. The same expression belongs in both constructors, and the comment needs updating to match. A test should pin every weekday to its expected index, in particular Saturday to 1, Sunday to 2 and Friday to 7.